Code that asks a model element for its item kind goes through TransactionalModelAccess, and callers use several names for the same query (getItemKind, itemKindOf, kindOf). We want every caller, including the model load listener, on one consistent access point, so the lookup is easy to follow and maintain.

In ModelLoadListener, once ToolAccess.getModelAccess().isLoadHandled(modelElement) is true, the category comes from TransactionalModelAccess.getItemKind(modelElement).getCategory(). Per the comment, DIAGRAM and OTHER elements are never reported as loaded models. Elsewhere the same lookup appears as getItemKind, itemKindOf and kindOf, and related calls like getParent and isEditable go through the same class. I'm moving all of these to ModelElementAccess, using getItemKind everywhere and getParentElement for the parent. That is better than picking one of the existing aliases on TransactionalModelAccess, because it gives every caller one name. Here only the import and the single call change, so the filtering logic stays as it is.

Behaviour must not change. The new getItemKind probably needs to return the same kind as the old aliases for every element, since getCategory() is called on the result with no null check. A null kind fails here just as before. The other callers change in the same step: the filters, the HTML writers, CategoryComparator, ValidateMetamodelAction and ParentSelectionValidator. A test should check that a handled class-like element is still reported as loaded and that a diagram element is not.